When the player confirms a shop purchase, the game reuses whatever payment screen it built the first time. That screen stays bound to the host instance and game loop that existed back then. After a restart, or in a fresh test setup, a later purchase can return to a stale canvas. Each purchase should open a payment screen tied to the current host and loop. Tests also need to read the menu entries.

Right now the shop handler keeps a static `pay` field. It builds a PayCanvas from `Midlet.instance` and `Midlet.gameLoop` only when that field is null, and reuses it from then on. Because the field is static, it outlives the activity and canvas that created it. If the host is recreated or another FishingCanvas becomes the game loop, a later purchase still shows the old PayCanvas. When that one finishes, it probably shows and reports to the old canvas, not the live one. It may also carry over state from the previous purchase.

I could compare the cached instance against the current `Midlet` values and rebuild on a mismatch, or add a reset hook. Building a new PayCanvas on each confirm is simpler, leaves no cached state to go stale, and costs only one object per purchase, which is rare. I am dropping the field and making the PayCanvas a local in the confirm branch, with `payItem = shopCursor` still set before `startPurchase`. I still need to check that nothing else in the class read `pay`. `menuItems` becomes package-visible so tests can check which menu entries are offered.

A test should confirm a purchase in two separate setups. It should then assert that the displayed PayCanvas belongs to the current canvas and that two purchases don't share one instance.